Reading DR answers from a form question still needs an explicit `as DRAnswer?` cast at each call site, even though the map should already be typed. The casts are noise and could hide a real type mismatch. Lookups should be plainly typed, with no casts or extra imports.

In the planification period form, the DR validation loop fetches `question.drAnswers[drConfigObject.columnName]` and casts the result with `as DRAnswer?`. Then it checks for null or an empty `value` and alerts with the field's display name. The cast exists only because the map's element type was not carried through. Now that `drAnswers` is probably declared with `DRAnswer` values, the cast is redundant. It is also the only reason this file imports `DRAnswer`, so the import goes too and the local type is inferred.

The null-or-empty check stays the same. A missing column entry still gives null and triggers the alert. The contact ext form has the same cast and needs the same cleanup, keeping its explicit `DRAnswer?` declaration. Other call sites probably still cast and need a search. A test should confirm that a missing key and an empty value both still raise the "[FIELD]" alert, and that a filled value passes.